Callers of the controller API have to cast the result of getEvents() on a sub-controller, for example the settings controller, to its concrete events interface before they can call getBool or getStr. These casts clutter every call site and fail only at runtime if the types drift. The accessors should return the right type, so callers can use the result directly without casting.

In CpcWebViewClient the constructor and setController both read ESetting.VerifyHttpsCert. Each one takes the settings controller's getEvents() result, casts it to ISettingsCtrlActions, then calls getBool. The cast exists because getEvents() probably returns a generic or untyped events object. The same pattern appears at settings, phone, presence and contacts call sites across the codebase. Once the controller interfaces declare typed return values for getEvents(), the compiler checks these calls, and the casts become redundant noise.

Here that means dropping both casts and the now-unused ISettingsCtrlActions import. The behaviour stays the same, and the null check on mController in the constructor is kept. setController still dereferences its argument with no null guard. I also need to confirm that the settings events type really exposes getBool after the retyping, or this won't compile. A build is the real check, but a test that constructs the client with a controller and asserts that mVerifySsl follows VerifyHttpsCert would pin down that the value is still read.